The pay-result test checks the lottery row only by calling performClick on its inner layout and then asserting that some WebActivity started. That proves little. It does not show that a real finger touching the row's middle reaches a handler on a phone-sized screen. It does not check that the page opened is the lottery's own page. It says nothing about the second visit to the result screen, or about a wider phone. The test should show that a touch in the middle of the first lottery row opens that lottery's web page, both on a typical 360dp phone and on a 411dp phone.

Right now aPaidOrderOffersItsLotteryAndGiftsAndAsksForARating finds the lottery row and calls performClick on its list_item_layout. It then only checks that CartTestSupport.startedAmong returns a non-null WebActivity intent. performClick skips layout and hit-testing. The view gets its click even if at real size it is zero-sized, covered, or too small to hold the touch point. The URL is never looked at, so a row that opened the wrong page would still pass. On the second visit the test only checks that the rating sheet stays closed. It never taps the lottery there.

My plan is to run the test at a fixed size, "w360dp-h640dp-xxhdpi", through @Config. Before the second visit I switch qualifiers to "w411dp-h731dp-xxhdpi" with RuntimeEnvironment.setQualifiers, so the repeat screen lays out at a wider width. The assertion goes into a small private helper, lotteryRowOpensItsPage. It calls MallTestSupport.onThisPhone to lay the activity out at the phone's size. Then it calls MallTestSupport.tapWhole on the first child of get_lottery, which should send the touch to the row's middle. Last, it checks that the started WebActivity carries a "url" extra ending in "/web/lottery-61.html". I prefer these shared helpers over hand-built MotionEvents because the other live-room tests are moving to tapWhole in the same way. That keeps touch handling in one place. I target getChildAt(0) of the container, not an inner view found by id, so the touch goes through the row's real view tree.

There are some edge cases. The intent could be null, so the check is written as page != null && endsWith, and the message includes the intent, which makes a failure readable. The second-visit call happens after waitFor has seen a child in get_lottery, so getChildAt(0) exists. startedAmong on the new activity should only see intents started from it. That needs a look, so that the first visit's WebActivity is not counted again. The lottery-61 path probably comes from the BackendStub's lottery data, and that should be confirmed. I also need to import MallTestSupport and Config.

The test should pin down three things. A real-sized touch at the middle of the lottery row opens a WebActivity. Its url is the lottery's own page. Both hold on a 360dp and on a 411dp phone. The existing checks on the rating, gifts and no second prompt stay unchanged.